The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Android generates view ids under `R.id`, so these references are wrong and may not compile or resolve. The bindings should use the normal `R.id` ids, so that views are found and any failure names the right view.

In `CocosBottomViewBinding.bind`, each required view (`ice_ball_mic_iv`, `ice_ball_send_msg_image`, `ice_ball_voice_iv`) is looked up with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. When a lookup returns null, `id` is set to the same `R.ViewIds` constant and the code breaks out of `missingId`. View ids declared in layouts live in the `R.id` class. `R.ViewIds` is an unusual namespace and still needs a check against the project. It is probably not where these ids are generated. So the lookup and the id reported for a missing view should both use `R.id`. I keep the lookup order, the null checks and the `missingId` control flow exactly as they are. Only the class that holds the constants changes.

The same replacement is needed in the sibling bindings, such as `RoomSeatlingImgviewBinding`, `ChooseVoiceLinkViewBinding` and `VipRoomDescItemBinding`, along with any others. Some of these set `id` before each lookup rather than after a miss. That ordering stays as it is. I should search the whole project for `R.ViewIds` so that no reference is left behind. A test should inflate a layout that lacks one child and check that the exception names that child's `R.id` resource.